LoginActivity is marked @AndroidEntryPoint but does not extend its Hilt-generated base, so Hilt probably cannot inject it or supply its Hilt-aware view model factory, and the build likely rejects it. Login needs to be wired into Hilt like the other activities.

Today LoginActivity extends ViewModelActivity<LoginViewModel> directly. Hilt_LoginActivity already extends ViewModelActivity<T> and builds on it in two ways. It registers an OnContextAvailableListener that runs inject() once. It also overrides getDefaultViewModelProviderFactory to wrap the superclass factory with DefaultViewModelFactories.getActivityFactory. Because LoginActivity skips that class, none of this runs for it. I am making LoginActivity extend Hilt_LoginActivity<LoginViewModel>() and dropping the now-unused ViewModelActivity import. This matches how the Hilt base classes are already set up, and the ViewModelActivity behaviour is kept because it is still the grandparent. The generic parameter carries through, since Hilt_LoginActivity is declared over T extends ViewModel.

The base classes themselves are also being moved onto the named Hilt runtime types, ActivityComponentManager, GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and DefaultViewModelFactories, in place of identifiers whose meaning is unclear. The existing onCreate note about super.onCreate registering observers before progressView is assigned still applies and needs the same handling. Injection runs when the context becomes available, which probably happens before that. A test should confirm that LoginActivity's injected fields are set and that its LoginViewModel comes from the Hilt-wrapped factory.